Our Firebase messaging service carries some small readability problems. The callback that receives a new registration token names its parameter with a single letter. Notification posting copies the id into a redundant local variable. The date-formatting helper stores its result in a temporary only to return it. Clean these up so the code reads clearly, with no change in behavior.

Right now onNewToken takes a parameter called s, passes it to super.onNewToken and then to sendRegistrationToServer. Renaming it to token makes the callback describe itself. In the method that builds and posts the notification, noti_id is assigned from id and used only in notificationManager.notify, so I can pass id directly and drop the local. getDateTime formats new Date() with a SimpleDateFormat into formattedDate and returns it. Returning sdf.format(new Date()) directly says the same thing.

Every one of these is a local edit. None changes a signature that callers depend on: onNewToken keeps its override shape and only the parameter name changes. id is not reassigned between the old copy and the notify call, so the posted notification id stays the same. The date pattern and Locale.getDefault() are untouched. I am not changing anything else in the class, such as the PendingIntent flags or the apiVersion check. There is nothing new to test. The useful check is that existing behavior holds: token registration still forwards the token, notifications post under the same id, and getDateTime still produces the "yyyy-MM-dd HH:mm:ss" format.